The binding classes that implement our relay handler interfaces (click, item click, menu item click and others) are inconsistent. Callback methods carry internal-looking names such as _internalCallbackOnClick, and in some classes numbered names such as onItemClick2. The implements clauses list the interfaces in random order. We want every binding to use the relay interfaces' plain callback names and a stable interface order. Then the bindings compile against the handler contracts and stay readable and uniform.

In this binding, FragmentStayShelveGoodsListBindingImpl implements ItemClickRelay.ItemClickHandler, ClickRelay.ClickHandler and MenuItemClickRelay.MenuItemClickHandler. Its click callbacks are named _internalCallbackOnClick and _internalCallbackOnItemClick. Each switches on or ignores the sourceId and forwards to StayShelveGoodsListViewModel when the view model is set. The item click field is typed as BindingAdapters.OnItemClickListener. Other bindings use the same odd prefixes, and some use onClick2 or onItemClick2. The handler contracts are clearly settling on plain names: onClick, onItemClick, onViewClick, onClear and onMenuItemClick. The item callback type is BindingAdapters.ItemClickCallback. With @Override on these methods, the old names stop compiling once the interfaces define the plain ones.

I am renaming the methods to match the interface methods rather than adding delegating aliases. Aliases would keep two entry points and hide which one the relays call. I am also retyping the item click field to ItemClickCallback. The implements clause gets sorted alphabetically, which is cosmetic but makes the bindings diff cleanly against each other. The method bodies stay as they are: source ids 3 and 4 on the click path, and the null check before viewModel.onItemClick(position).

The menu item callback in this class still needs a look, to confirm its name matches MenuItemClickHandler's onMenuItemClick like the batch stock-in binding's does. I also need to check that the relay constructors still receive the callback under the new field type. A test should fire each relay with its source id and assert that the matching view model method runs. It should also check that a null view model is a no-op.